Robolectric tests that change night mode can reach activities left over from earlier tests, because AppCompat keeps activity delegates in a static set across tests. State leaks between tests and can cause failures that depend on test order. Each test should start with no earlier activity delegates registered.

AppDriver.freshPreferences already handles one static leak between tests. It re-initialises the utils library with this test's Application and clears SPUtils' static SP_UTILS_MAP by reflection, so cached preferences do not carry over. AppCompatDelegate has the same kind of problem. It keeps every activity's delegate in its static sActivityDelegates set, and a night-mode change probably walks that set. So a later test that sets night mode can call into dead activities from an earlier test's Application.

I'll clear that set by reflection inside the same try block, so a ReflectiveOperationException is wrapped in IllegalStateException like the existing code. I cast to Collection rather than a concrete type because the field's exact type is unclear. Its name is private API and could change with an AppCompat upgrade, which would surface as that exception. A test should run two night-mode-changing tests in sequence and check that only the current activity is touched.